Saving the new checklist form fills the checklist with items it should not have. The feast's search terms get stored as if they were checklist entries, so the user opens a fresh checklist and finds a list of unrelated words to tick off. A newly created checklist should start with no items. Saving should also keep working now that the create view model and the checklist entity have changed shape elsewhere.

Right now SaveTimingLambda reads the form from receiver.fields and flips receiver.isSaving around the write. It turns the year text into amYear with toIntOrNull, picks the feast name and slug, and defaults a blank title to "<words> preparation". It then calls buildSearchTerms(slug) and hands the result to checklistRepository.createWithItems as the item labels. createWithItems stores one item per label, so every search term becomes a checklist item. That call is the cause. The form has no field for items, so there is nothing real to pass. I pass an empty list and drop the app.template import, which leaves createWithItems as the single path for creating a checklist. The other choice would be a separate create-only call, but that would mean a second write path for the same thing.

Other code moves at the same time. The view model now exposes savingFlow, fieldsFlow and errorFlow, and fieldsFlow.value has to be cast to ChecklistCreateFields here. ChecklistEntity's timestamps are now createdAtEpochMillis and updatedAtEpochMillis, and both still get the same `now`. The CreatedState(id) result still goes out through the error holder, which the screen collects to call onCreated. A test should check four things: a saved checklist has zero items, a blank title gets the default, non-numeric year text gives a null amYear, and CreatedState carries the new id.